The media button receiver in IptvMediaButtonReceiver is hard to read and maintain because it calls helpers with unclear short names (a_2.b0, l2.a_2.b, b_2.l, p_2). The behaviour should stay the same. It starts the media browser service as a foreground service. On API 31 and later it logs and drops only the background-start refusal, and rethrows anything else. When no service is found, it connects to the media browser with the acknowledgement callback. Readers should be able to see these steps plainly, using the standard Android and AndroidX APIs rather than unclear indirections.

Right now the receiver passes the intent, with mbrComponent set, to a_2.b0(context, intent) inside a try. When that throws IllegalStateException, it checks SDK_INT >= 31 and l2.a_2.b(e). If both hold, it logs a message that passes l2.a_2.a(e) through b_2.l and returns. Otherwise it rethrows. The existing comment only says that from API 31 an exception accepted by l2.a_2.b is logged and dropped and any other is rethrown, while the log message speaks of starting a foreground service from the background. I am going to make the code say that directly. The start call becomes ContextCompat.startForegroundService. The check becomes Build.VERSION_CODES.S together with e is ForegroundServiceStartNotAllowedException, which is a subclass of IllegalStateException, so the existing catch still covers it. The log appends e.message.

In the fallback branch, p_2 is built with appContext, mbrComponent, ackCallback and null, and then a() is called on it. Judging by the import path and the arguments, this is probably MediaBrowserCompat, and a() is probably connect(). I will rename the local to mediaBrowserCompat and update the comment. I still need to check that ackCallback.d has a type that accepts a MediaBrowserCompat. I will also confirm that l2.b_2 really extends the connection callback type, because it stays as it is for now.

There are edge cases to keep in mind. ForegroundServiceStartNotAllowedException only exists from API 31, so the type check must stay behind the SDK guard. Evaluation short-circuits, and the check appears after the version test, so it is only reached on API 31 and later. The logged message may now read "null" if e.message is absent; I believe the old helper chain produced a message string too, but that needs a look. Tests should pin down three things. On S and above, a ForegroundServiceStartNotAllowedException is logged and swallowed. Any other IllegalStateException is still rethrown. The no-service path still calls connect() after ackCallback.d is assigned.